The recording mode bottom sheet's text styling is hard to read and maintain. Font sizes, line heights, letter spacing and the label's font family are built through helpers with unclear names, such as v_2.f, v_2.d, i_2.a and l_2.b, with unexplained extra arguments, so it is not obvious what units or fonts the title and option label use. The styling should be written in standard Compose terms, so a reader can see at a glance that the title is 20 by 24 sp with 0.5 sp spacing and the label is 16 by 20 sp in the bundled font. It should look exactly as it does today.

In RecordingModeSheetContent the title style gets its size from v_2.f(20), its line height from v_2.f(24) and its letter spacing from v_2.d(0.5). The "ask record mode" label does the same with v_2.f(16) and v_2.f(20). Its font family comes from i_2.a wrapping l_2.b(2131296265, null, 0, 0, 14, null). Those values feed TextStyle and on into TextKt.b. From how they are used, the v_2 calls probably build TextUnit values in sp (one overload for Int, one for Double), and i_2/l_2 probably build a FontFamily from a single resource Font. The trailing 0, 0, 14, null looks like default-argument bookkeeping rather than a real weight or style choice. Nothing is broken at runtime. The problem is that nobody can check the styling without chasing these names, and the imports from androidx.compose.ui.text.font and X are equally unclear.

I want to switch to the public Compose API: the sp extension from androidx.compose.ui.unit on Int and Double, and FontFamily(Font(resId)) from the text.font package. I'm not adding local wrapper functions, because the standard forms are shorter and already familiar. Before I commit, I need to confirm two things. First, Font(2131296265) with its default weight and style resolves the same as the current l_2.b call with those extra arguments. If that call actually encodes a non-default weight or style, I have to pass it explicitly. Second, 0.5.sp matches v_2.d(0.5). The other odd calls nearby, like TextKt.b, theme.a(...).j(), PaddingKt.m and TextAlign.b.a(), I'm leaving alone for now. The same kind of cleanup is happening in TrainingTargetSelectionActivity, where the navigation transitions become slideInHorizontally and slideOutHorizontally.

A screenshot or Compose UI test of the sheet should pin the behaviour down. It should check the title at 20 sp with 24 sp line height, 0.5 sp letter spacing and weight 1000. It should check the label at 16 sp with 20 sp line height, weight 400, rendered from resource 2131296265. Pixels should match the output from before the cleanup.